The choice-question answer-start tracking in the vote broadcast handler never fires. Single-right four-choice, single-right multiple-choice and multiple-choice votes should all record the answer-start event, so the search analytics for choice questions stop being silently lost.

When a vote broadcast arrives and it is not the cross-screen warm-up case, the handler checks whether the vote is a choice question and, if so, calls startAnswerForSearch(1). The check calls VoteType.SIGNLE_RIGHT_FOUR_CHOICE.equals(voteBroadcast.type) and the same for the other two constants. The field is probably a raw value such as an int or string, not a VoteType instance. An enum's equals against a different type always returns false, so the branch is dead and no tracking happens. The compiler accepts this because equals takes an Object.

The fix is to turn the raw value into the enum with VoteType.fromValue before comparing. Every constant keeps its own comparison, so the behavior stays clear. Calling VoteType.fromValue once and reusing the result would be tidier, but the smallest change is to pass the value through fromValue inside each equals. Still to check: what fromValue returns for an unknown value. Because the call sits inside equals, a null return just gives false, but an exception would not. A test should send a broadcast for each of the three types and confirm startAnswerForSearch(1) runs, and confirm it does not run for any other type.